The compiled Prolog predicate classes for the label/user/range lookups contain dead stores: locals initialised to null and then always reassigned, and temporaries assigned only to be returned. Static analysers flag these. The code should be tidied so the warnings go away without changing behaviour.

In this exec method, g1 is declared with a null initialiser, but every path that reaches a use of it either assigns it first or leaves through engine.fail(). So the null is a dead store, and dropping it lets the compiler's definite-assignment check confirm the flow for us. The same pattern holds for the Term[] g and h locals in the list-matching predicates. In those, each branch either fills the array or fails. At the end of this method, the local Operation p exists only to be returned, so I can return the new PRED_clause_2 directly.

This is a cleanup that should not change behaviour. I am keeping the clause-body comment. In the is_all_ok variants, the temporary car/cdr arrays and the args() holder can be inlined as well. The existing tests, if there are any, should still pass: lookups on label, user and range should succeed or fail exactly as they do now. The other sign that all is well is that everything still compiles with no definite-assignment errors.